Several tests in the DramwiseScreenTest class reach the Groceries category screen by copying the same three steps: show the total, tap "Open Groceries", then wait for "SAS". The merchant-screen helper repeats those steps too. The tests should share a single navigation path, so that a change to how the category screen opens is made in one place and does not drift between tests.

Right now `openMerchantScreen` calls `showTotal()`, clicks the node with content description "Open Groceries", waits for "SAS", then taps "MARKET" and waits for "300֏". Two tests, `categoryScreenListsEachMerchantOnceAndIsNotReanalysedOnReturn` and `thresholdIsSetShownAgainAndCleared`, contain the first three of those steps verbatim and then go on with their own assertions. If the label or the wait marker changes, I would have to fix every copy and could easily miss one.

I'll move the shared prefix into a private `openCategoryScreen()` helper that ends after waiting for "SAS". `openMerchantScreen` will call it and keep its "MARKET" tap and "300֏" wait, and both tests will call it in place of their inline steps. I prefer this over making the tests call `openMerchantScreen` and then go back, because that would change what they exercise. Behaviour stays identical: the same actions run in the same order with the same waits. The threshold test keeps its `@Config(qualifiers = "port")`. No new assertions are needed, since the existing tests already check the navigation end state.